The image-URL helpers in ImagesKt rely on string utilities imported from a package called "unnamed". It is unclear what StringUtil, Formatter and ComposerUpdateHelper there are, and they do not fit the rest of the project, so the file cannot be built or trusted as it stands. The helpers should run on the standard Kotlin string functions and ordinary Java string joining. The results must stay exactly the same: the same fallback order, the same handling of null and blank URLs, and the same crop query strings.

ImagesKt holds a set of fallback chains. Each one tries a fixed series of candidates, such as full land, thumbnail land, full square and so on, and returns the first URL that is non-null and non-blank. The blank test comes from StringUtil.isBlank, always paired with a null check. The last candidate in each chain uses a split form: if the URL is blank it becomes null, and then null is checked. The crop helpers, including the square-crop method, the 16:9 "crop=top" method and fullLandArticleCropFace, check for a "?" with StringUtil.indexOf. They then append "&" or "?" and a fixed parameter string, built with Formatter.concat or ComposerUpdateHelper.concat.

The problem is not the logic. It is that these helpers come from the "unnamed" package. What those classes do is unclear, and each has its own odd argument list, such as the extra trailing int passed to indexOf. The semantics I need are plain: Kotlin's isBlank for "empty or whitespace only", indexOf for a case-sensitive substring search from index 0, and concatenation. kotlin.text.StringsKt gives exactly these and can be called from Java. So I am switching the import to StringsKt and dropping the three "unnamed" imports.

For the blank checks this is a name swap. I keep the `url != null &&` guard in front of every call, because the Kotlin function expects a non-null receiver. For indexOf, I pass startIndex 0 and ignoreCase false explicitly. The trailing int from the old call has no counterpart in the stdlib signature, so it goes. I am not switching to Java's String.contains, although it would read more naturally. Keeping StringsKt.indexOf keeps the call shape close to the other stdlib calls and makes the behaviour easy to compare.

For joining, I considered keeping a small concat helper. Plain `+` is clearer, though, and the compiler handles it. The one trap is in fullLandArticleCropFace. There the aspect ratio is chosen by `isAuthor ? "1:1" : "393:257"` in the middle of the expression, so it has to be in parentheses. Without them, Java would try to use the joined string as the condition. That fails to compile. The square and 16:9 helpers only join three strings, so there is nothing to group there.

The edge cases stay as they are. A URL made only of whitespace still counts as missing and falls through to the next candidate. In the square helper, a blank square URL still leads to cropping the landscape URL. A null URL at the end still returns null. Where the code reads the getter a second time instead of returning the local variable, I leave that alone. The related mapper and DTO files, such as PromoItemMapperKt and HostDto, move the same way from "unnamed" helpers to StringsKt. Other files in this package probably still import from "unnamed" and need a look, so that no mix of the two remains.

Tests should pin down the outputs the comments already promise. "img.jpg?w=100" gives "img.jpg?w=100&ar=1:1&fit=crop&crop=faces" from the square crop. "img.jpg" gives "img.jpg?ar=16:9&fit=crop&crop=top", and "img.jpg?w=1" gives "img.jpg?w=1&ar=16:9&fit=crop&crop=top". fullLandArticleCropFace with isAuthor false on "img.jpg" gives "img.jpg?ar=393:257&fit=crop&crop=faces", and with isAuthor true it uses "1:1". I would also test a whitespace-only first candidate, to confirm the chain falls through. Finally, I would check that all candidates null or blank returns null.